The accelerometer configuration component is named `MotionEvent2`, which says nothing about what it configures and sits oddly beside `GyroscopeConfiguration`, `PressureConfiguration` and the others. It should be renamed to match that naming scheme so that code and documentation read clearly.

In SensorTypeEmitter, the `filter` step maps `MotionEvent2` to `Sensor.TYPE_ACCELEROMETER` for the hardware check, and the `mapNotNull` step maps it to `SensorFlowSensorType.ACCELEROMETER`. The type is plainly the accelerometer's configuration. Its name breaks the `*Configuration` pattern, as does `GeofenceConfig`. This is a pure rename to `AccelerometerConfiguration`, so neither `when` should change in behaviour. Only the type tested in those two branches changes, and the gyroscope, location, quaternion, pressure and user-acceleration branches stay as they are.

The rename has to reach every user, or the build fails. That means the state factories that build it with 50.0, EngineUtils with 100.0, SensorUtils, SensorFilterUtils, CollectorStateHub's `filterIsInstance`, and `MotionEventPredicate` along with its KDoc and comments. I also need to check any serialization or persisted names tied to the old class name, and whether this file imports the old name. A test should confirm that an `AccelerometerConfiguration` still yields `ACCELEROMETER` when the hardware sensor is present and is dropped when it is absent.